AccountPusher and its sibling request classes each implement their own small callback interface with a write method. Because of that, none of them can be handed straight to RxJava to build a Single. They should plug into RxJava directly, so that callers get a Single of EncryptedResponse without extra glue.

Today AccountPusher implements ApplicationPolicy, and its write method receives a PolicyEmitter named login. It holds a RetrofitBackedApiService and an EncryptedData, and runs some counter bookkeeping with a deliberate fault on the even branch. The siblings follow the same pattern: LdapAccountReader, EncryptedServiceCall, EventServicePolicy, SmimeMessageWriter and TopicSyncHandler each implement ApplicationPolicy or MessageHandler, through write methods that take emitter or callback types of their own. Each of these custom interfaces is really just a "subscribe with an emitter" hook. I could write an adapter that bridges ApplicationPolicy to RxJava. Instead I want every class to implement SingleOnSubscribe of EncryptedResponse and override subscribe with a SingleEmitter, which drops one layer of indirection.

I keep the body of AccountPusher as it is. The parameter name login stays, so the bookkeeping and the forwarding call go on using the same variable. I still need to check that whatever service method receives the emitter now accepts a SingleEmitter of EncryptedResponse. Callers that invoke write directly must move to Single.create. A test should pin down that Single.create over AccountPusher compiles and that errors reach the subscriber.